The JSON helper calls in the promo request handler, and in the marketing code around it, go through methods named asBinder, asInterface and values. Those names do not say that they serialize or parse JSON. The code should use the ordinary, self-describing fastjson-style serialize and parse names so readers can see what each call does.

In PromoRequestHandler, JSON.asBinder is applied to positionQueryResult after the null check, and its return value is thrown away. Later, JSON.asInterface parses positionData.signInfo so that "signBlockInfo" can be read from its map and turned into an AgreementConfig. The names suggest IPC binder plumbing, not JSON handling, which makes the code misleading to read. The behaviour I want is plain: asBinder serializes an object to a string, asInterface parses a string into a JSON object, and values serializes as well. So I am mapping them to toJSONString and parseObject. Both call sites here keep exactly what they do now.

The same rename has to reach every caller: the bridge provider, RpcTask, PromoRpcTask, PositionCallback, the config manager (including the class-typed parseObject overload), the log upload code, the check-in views, MarketingUtils and the adapter provider. I will leave the discarded toJSONString result in place rather than drop it, because removing it is a separate change. A test should check that signInfo parsing still gives a non-null AgreementConfig when signBlockInfo is present.